Draw video ads do not work as they should. The manager preloads and requests ads under the feed placement rather than the draw placement. When a preloaded ad is already waiting, a request never delivers it to the caller, so the ad that preloading was meant to speed up is lost. Draw requests should use the draw placement, and a cached ad should be served right away.

Today the constructor sets placementId from AdPlacementIds.getFeedPlacementId(). It then preloads with that id, and every later request and VideoAdStats report uses the same id. The draw manager is therefore tied to the feed slot, and I switch it to getDrawPlacementId(). The second problem is in the request path. It passes an anonymous AdLoadCallback straight into adLoader.requestAd and ignores what requestAd returns. That call hands back an already preloaded AdContent directly and does not route it through the callback. So the first request after the constructor's preload silently drops the cached ad and waits on a load that may never come.

I plan to pull the callback into a local variable and keep the result of requestAd. When that result is non-null, I feed it to callback.onLoaded as a single-element list, so the existing onLoaded handling (the onTouch view wiring and the cache insertion) stays the only path. I could copy that logic for the cached case instead, but it would drift. I still need to confirm that requestAd never also fires onLoaded for the same cached ad, or it would be handled twice. A test should preload under the draw placement and then request, and check that onLoaded receives that ad exactly once.